The click dispatcher and several other listener classes refer to home-grown wrapper types for lazy values, key/value pairs, two-argument callbacks and object refs. Examples are core.LazyValue, core.ValuePair and functions.BiCallback, and elsewhere app.core.ValuePair, tuples.ValuePair, checks.ObjectRef and an unclearly named f_2. These stand for the same thing as the Kotlin standard library types the rest of the code produces and consumes. The duplication makes the code harder to read and risks type mismatches at call sites. All listeners should use the standard Kotlin types consistently.

In this dispatcher, a few places name the local wrapper types. Navigation to LoginActivity passes an empty `ValuePair[]` to `ActivityNavigator.start`. Case 16 reads `adapter.listener` as a `BiCallback`. The chat toggle case holds `activity.rvQuickMessages` and `activity.ivInstantChatToggle` as `LazyValue`. These are just aliases for concepts Kotlin already has as `Pair`, `Function2` and `Lazy`. The fields and helpers on the other side probably already expose, or are being moved to, the kotlin types, so these locals and arrays should match them.

I'll swap the imports for `kotlin.Pair`, `kotlin.Lazy` and `kotlin.jvm.functions.Function2`. Then I'll retype the three spots: the empty pair array, the listener local and the two lazy locals. I won't introduce adapters or bridging conversions. That would keep two parallel type families alive, which is the problem I'm trying to remove. The same substitution runs across the sibling listeners. ActionClickListener moves to `Pair`, `Lazy` and `Ref.ObjectRef`. IncomingOrderResultHandler, MainDialogClickListener and MainClickListener move to `Pair` for their navigation arrays. Other files are presumably changing the same way.

Behaviour shouldn't shift. The empty arrays still carry no extras. The null check on the optional listener stays, so a missing listener still does nothing. The `finishAffinity` logout flow is untouched. I still need to check that `adapter.listener`, the activity's lazy fields and each `ActivityNavigator` overload are declared with the kotlin types, or the code won't compile. I also need to check that nothing else still imports the old wrappers. A test should confirm that logout launches LoginActivity with no extras and clears the task. It should also check that menu clicks reach a set listener and are ignored without one, and that the quick-message toggle still works.